In the background ANR plugin, the private helper called on startup and when the feature becomes enabled is named as if it reports incidents. It actually only registers incident types for the running session. The misleading name makes the enable and startup flows harder to read and maintain. Rename it so it says what it does, with no change in behaviour.

reportIncidentsIfEnabled gets the running session from InstabugCore.getRunningSession(). Per its own comment, it registers each incident type on its own terms: BG_ANR by isEnabled and ANR by isBgAnrAllowed. Nothing in it reports or sends an incident. The name suggests it does, and someone reading the post-IO startup path or the isFeatureEnabled() branch could think incidents go out there, next to startMonitor() and createCurrentSessionBaseline(). Renaming it to registerIncidentTypesIfEnabled describes the work it really does. I'm keeping the "IfEnabled" suffix because the per-type enablement checks stay inside it.

The function is private, so the only callers are the two in this class: the startup task after the enabled guard, and the feature-enabled branch before migrateSessions. Both need the new name. Call order and body stay exactly the same, so no test behaviour should change. Existing tests that check incident-type registration on enable should still pass unchanged.